The argument keys in the device security summary dialog fragment are misleadingly named. Each boolean key constant ends in _ERR, yet it holds the check's ok flag, where true means the check passed. A comment has to explain this. The server certificate message constant is also misspelled (SERVERCER), which needs another comment. The locals that hold error text are called "...OkMsg". Rename these so the names say what the values mean and the explanatory comments can go. The underlying bundle key strings must not change, so existing behaviour and any saved state stay compatible.

Right now newInstance flattens each check in the deviceSecuritySummary into two bundle entries: a boolean stored under a constant like ARG_DEVICEID_ERR and a string under ARG_DEVICEID_ERR_MSG. The boolean is the *_ok field, so true means passed. onCreateDialog reads it back into a local named checkDeviceIdOk and shows either the ok image or the error image plus message. The logic is right, but the names fight it. A comment above the constants warns that, "despite the _ERR names," these are ok flags. Another comment in the server certificate block points out that the constant is spelled ARG_SERVERCER_ERR_MSG while its key is "servercert_msg". The locals holding the error text are named checkDeviceIdOkMsg and similar, which reads as a success message when it is really the failure text.

The root cause is naming, not behaviour, so the fix is a pure rename. The boolean constants become ARG_*_OK, the misspelled ARG_SERVERCER_ERR_MSG becomes ARG_SERVERCERT_ERR_MSG, and the text locals become *ErrText. The "despite" comment shrinks to a plain statement that each flag pairs with an _ERR_MSG key. The misspelling comment goes away because nothing is misspelled any more.

One alternative is to keep the _ERR names and invert the stored values so they really mean "error". I reject that. It would touch every put and get, flip every if branch, and change what is stored under keys like "deviceid". A missing key reads as false from getBoolean. Today that falls to the failed branch, and after an inversion it would silently show success. The short comment after the ok-flag read states that missing-means-failed behaviour, and I want it kept. Another option is renaming the key strings too, for example "deviceid_ok". That gains nothing and would break compatibility with arguments the fragment restores after recreation, which are saved under the old strings. So every string value stays byte-for-byte the same: "deviceid", "devicekey", "devicesecure", "devicesecurity", "appsecurity", "servicecert", "servercnx", "servercert", and the matching "_msg" strings.

Edge cases are mostly about not changing anything by accident. The missing-flag-as-false default and the null message giving empty text both depend on getBoolean and getString and the setText call, none of which I touch. The DeviceSecuritySummary field names, including the odd security_devicescure_ok spelling, are outside this rename. I leave them alone, although that spelling probably deserves its own cleanup later. I also need to keep the comment saying deviceSecuritySummary must not be null.

These constants are public static, so other classes might reference ARG_*_ERR or ARG_SERVERCER_ERR_MSG directly. Before renaming I need to search the project for any use outside this fragment and update it. If none exist, the change stays within this one file. I also have to make sure each put and get pair moves to the same new constant, especially the server certificate pair, since the old code only worked because both sides used the misspelled name.

A test should build the fragment through newInstance with a summary where some checks pass and others fail with distinct messages. It should then assert the bundle holds the same key strings as before with the expected boolean and string values. The test should also check the dialog shows the ok image for passing checks and the error image plus the exact message for failing ones, including the server certificate row. A further case is a bundle missing a flag, which should still render that check as failed.